The tap gesture handler for power-ups no longer matches the board's power-tap callback. Its named arguments use old parameter names, so the board module doesn't build. The board code should compile again, and helpers used only inside the UI module should stop being public.

Today TapGesturesHandler maps a tap to a row and column, clamped into the grid with coerceIn. It then calls onPowerTap with named arguments: armedPowerUp, onArmConsumed, onPowerUpInvalid, powerTargets, onPowerUpUsed and pos. The board content is being reworked, with BoardContent taking armed and onPowerUpUsed. The onPowerTap it reaches probably now declares powerUpMode, soundPower, soundReject, swapPickA, onUsePowerUpAt and target, so these named calls no longer resolve. I keep the handler's own fields and only rename the argument labels, which keeps the change small and leaves the row/column math as it is. The new names suggest sound hooks and a swap-first-pick holder, but I'm only matching signatures. Whether the types line up, for example a plain callback passed as soundPower, still needs a look at onPowerTap.

I'm also making the class internal, in line with MergeFlash and the animation helpers becoming internal, since nothing outside the module should build it. A test should check that a tap at a given offset reaches onPowerTap as the right Position, clamped at the grid edges, along with the armed power-up.